The transaction-list code refers to reactive types through opaque names, a1.b.j and a1.b.i. This hides which observer and single contracts the presenters, interactors and search flow depend on. Readers cannot tell what each callback means. We want the transaction list, search and pagination code to use the real RxJava types instead. Observable behaviour must stay exactly the same.

In SearchPresenter the constructor builds an anonymous a1.b.j observer for next-page results. Its a method takes an a1.b.m.b and only null-checks it. The presenter then assigns the observer, cast to j, to searchInteractor.nextPageLoadObserver. From how they are used, j is probably RxJava's SingleObserver, i is Single, and a1.b.m.b is Disposable, but the names don't say so. I'll switch the import to io.reactivex.SingleObserver, type and cast the anonymous class with it, and take an io.reactivex.disposables.Disposable parameter. The null checks and the throw null when the interactor is missing stay as they are.

A local alias or wrapper would keep the unclear names alive, so I'm using the real types directly. This only compiles if everything is renamed together. The field in SearchInteractor, the TransactionsInteractor signatures, and the GoalTransactionsPresenter and ChequingCreditPresenter fields and methods all move to SingleObserver and Single. Calls like .a(...) become flatMap, subscribe or Single.zip.

One open point: the override here is still named a. A real SingleObserver expects onSubscribe, onSuccess and onError, so those method names need a look before this compiles. A test should check that a next-page success and an error still reach the search view. It should also check that the observer is bound before the interactor's next-page load, which reads nextPageLoadObserver and throws if it is still unset.